The participation listener, and several other click and response listeners, pass bare numbers to Android APIs. The shared-preferences mode is 0, and visibility values are 8 (and 0 elsewhere). Comments have to explain what these numbers mean, such as "8 is View.GONE". That is easy to misread and easy to get wrong when edited. I want these calls to use the framework's named constants, so the code reads for itself and the explanatory comments can go. Runtime behaviour should stay exactly the same.

Today CompParticipationListener opens the preference file with getSharedPreferences(..., 0). In both the participated and already-participated branches it hides progressLayout and progressBar with setVisibility(8), and the participated branch has a comment saying that 8 means View.GONE. The values are correct, but they are magic numbers. A reader has to know or trust the comment, and a later edit could change a number and leave the comment behind. The same pattern shows up in other listeners: ActivityClickListener, ActivityClickListener2, ActivityClickListener3 and CompDetailsResponseListener. There it appears as raw 0/8 visibilities, a mode of 0, -1/-2 layout params, gravity 48 and drawColor(-1). I'll clean them up together so the codebase stays consistent.

I'll replace 0 with Context.MODE_PRIVATE and 8 with View.GONE, which means importing android.content.Context and android.view.View here. These are compile-time constants with the same values, so nothing changes at runtime. That includes the ticketCount arithmetic with its default of 25, the askUserContact check and the already-participated message. I'll drop the "8 is View.GONE" comment because the constant now says it. I don't want to wrap these calls in helpers, because that would add indirection for what is only a naming fix.

Elsewhere I need to make sure each number maps to the right constant: -1 to MATCH_PARENT, -2 to WRAP_CONTENT, 48 to Gravity.TOP, -1 to Color.WHITE, and 0 to View.VISIBLE. Comments that only explained the numbers should be cut, but the comments about intent should stay. No new test is really needed. Existing behaviour tests for ticket deduction and the visibility states should pass unchanged, and a build check confirms the imports resolve.